The logger name "champ: API2GIS:" is typed out as a separate string literal in several classes, including Request, Response and Project. These copies can drift apart, and renaming the log category means editing each one by hand. All parsing and request logs should share one name that is defined in a single place.

Right now Request builds its logger with LoggerFactory.getLogger and the literal "champ: API2GIS:". Response and Project pass the same literal to their own calls. Project's comment says the shared name is intentional, so that all parsing messages fall into one category. Nothing enforces that, though. A typo, or a rename in only one file, would quietly split the category, and log configuration keyed on that name would miss some of the messages.

I'll define a single tag on the API2GIS class and refer to it from Request, Response and Project through an import. Putting the tag on the library's main entry class seems better than keeping it in Request, because Project and Response have no natural reason to depend on Request. The value should probably stay exactly as it is now, so existing logging configuration keeps working. Other classes that log with this string probably need the same treatment, and a search for the literal will find them. A simple test could check that the loggers in these classes all report the same name.